When the system recreates the main activity, for example on rotation, a config change or process restore, the lobby ends up duplicated. The restored lobby loses its header delegate, and pages opened over it, such as the coupon records page, come back out of step with the lobby. After recreation there should be exactly one working lobby, with header actions and any open pages still intact.

Right now showLobby always constructs a fresh GameLobbyFragment, binds the header delegate on that instance, and adds it with commitNow. After recreation the fragment manager has already restored the old lobby into mainContainer, so a second lobby gets stacked on top. The restored one never receives bindHeaderEventDelegate, because the delegate is only set on the instance built here. The float red packet visibility also ignores whether a restored lobby is hidden under another page. To fix this, I'll look up an existing GameLobbyFragment in supportFragmentManager.fragments and create and add one only if none is found. I'll also derive setFloatRedPacketVisible from lobby.isHidden.

Calling bindHeaderEventDelegate after the lookup would be too late, because a restored fragment may already have built its view during super.onCreate. Instead I'll register an addFragmentOnAttachListener before super.onCreate, so every lobby gets the delegate when it attaches, whether new or restored. The records page needs related work. Its pager should be owned by the fragment, and filter clicks should reach the pages in childFragmentManager, since the system rebuilds those. Tests should recreate the activity and check that exactly one GameLobbyFragment exists, that the records pages keep their data and filter, and that the merged lottery tab unregisters the old instance from EventBus.